Opening the Last Seen screen before anything has ever been watched shows a blank screen, with no empty-state message. A new user should see the empty-state view right away, so the screen clearly says there is nothing to show yet.

When reading the history, the code builds a JSONArray from sharedPreferences.getString("lastSeen", ""). With nothing stored, the empty default is not a JSON array, so the JSONException path runs. That logs the error, appends nothing and leaves the empty-state view as it was. I want "nothing stored yet" to read as an empty history, so the default becomes "[]". That sends the first load into the length()==0 branch. A stored value that really isn't an array still throws and is only logged, and I keep that behaviour. I don't want to show the empty state from the catch block, because that would treat corrupt data the same as an empty history.

Reaching the empty branch is not enough by itself. It only shows emptyStateContainer when focusedIndex == 0, and on the first load the index is probably -1. I widen the check to focusedIndex <= 0. The branch still sets the index to -1 in every empty case. A test should start with no "lastSeen" preference, open the screen, and check that the empty-state container is visible.